The hand-written data-binding classes in app.databinding, including the redeemable product item binding, don't build cleanly against the real androidx.databinding library. They call opaque single-letter methods on a p_2 class and import BindingAdapters from a bare adapters package that no longer matches where that class lives under app. These bindings should compile against the standard ViewDataBinding API and the correct adapters package, with unchanged runtime behaviour. Until then, binding code can't be maintained or read with confidence.

Right now RedeemableProductItemBinding2 builds its bindings array through androidx.databinding.p_2.o(root, 5, null, sViewsWithIds). Its constructor calls v(root) and then m(). It overrides m, l, p and g, where m sets pendingFlags to 2L and calls r(), l reports whether flags are pending, and g runs the binding pass. It imports BindingAdapters from adapters, though the class probably sits under app.adapters. What these methods do is clear from their bodies: m is invalidateAll, l is hasPendingBindings, p is onFieldChange, g is executeBindings, v is setRootTag, r is requestRebind, and o is mapBindings. The p override also takes its arguments as (localFieldId, fieldId, object), which doesn't match the ViewDataBinding signature.

I want to rename each one to its ViewDataBinding name. I'm not going to add a shim layer that keeps the short names, because that would leave every binding class unreadable. onFieldChange and executeBindings are protected in the real class, so the overrides become protected, and the parameter order changes to (localFieldId, Object object, fieldId). mapBindings needs the leading null DataBindingComponent argument. This class binds no variables, but ViewDataBinding declares setVariable as abstract, so I add an override that returns false. The flag values and the executeBindings body stay the same.

The same rename has to happen in the sibling bindings. ScanItemBinding and ShimmerFrameBinding get the same treatment. RedeemableTicketBinding and SearchInputBinding extend p_2 directly, so their super calls become (null, root, count), f(43) becomes notifyPropertyChanged, and the static p check becomes getBuildSdkInt(). For tests, the main thing is that the module compiles. Beyond that, a test should inflate the item layout, set a product model, call executePendingBindings, and check that the image is loaded and detailView shows the redeem-confirm text. It should also confirm that hasPendingBindings goes false after that pass.